The parameter of parsePoiInfo in WebPluginHandleLogic is named paramString, which says nothing about what the method expects. Readers have to dig into the body to learn that it takes a JSON string. The name should say that plainly, and the method's behaviour must not change.

Today parsePoiInfo takes a String called paramString. It returns null when that string is null. Otherwise it builds a new LbsDataV2.PoiInfo and fills poiId, poiName and poiType from a JSONObject built from the string. The comment says bad JSON still yields a PoiInfo, possibly partly filled. The vague parameter name is the only problem. I'm renaming it to json because that is exactly what the body parses.

This is a pure rename, so only the signature, the null check and the JSONObject constructor call change. Java callers pass arguments by position, so no other file needs touching. Other methods in the class probably use the same kind of name, but I'm keeping this change to parsePoiInfo. There is nothing new to test. Existing coverage should still confirm that null input gives null and that malformed JSON gives a non-null, partly filled PoiInfo.